The parameter names in the order-routing connection manager do not match what the values actually are. The market-query methods take a market name, but the parameter is called partyQualifier. The trade report takes a map of filters, but the parameter is called filterList. Anyone reading these methods, or matching them against the query interface they implement, can misread what to pass in. The names should say plainly that these are a market and a set of filters, and they should line up with the interface and the web-service layer. Behaviour must not change.

Right now the connection manager's overrides of getProducts, getProductsFrom, getTrades, getTradesFrom, getContracts and getContractsFrom all take a first String parameter called partyQualifier. Each method hands it straight to getWebServices() along with getLoggedUser(). The query interface is being renamed in step: it declares that first argument as marketName, and its date argument is becoming since. So partyQualifier is simply a wrong description of a market identifier. getTradeReport has the same problem. Its argument is a map from strings to lists of string maps, passed to the web services and then serialised as a JSON body by the report service, yet it is called filterList, which suggests a list.

The fix is a pure rename. I'm using market here, with filters for the report. I'm leaving the types, the delegation and the thrown exceptions alone. I could have picked marketName to match the interface word for word, but market is shorter and just as clear. Parameter names are not part of a Java override's signature, so a small mismatch does no harm. The date parameters already read since and lastUpdated, and productSymbol is already correct, so I'm keeping those as they are. I'm not renaming the methods themselves, because callers depend on them.

Because the names are only local, nothing that calls these methods needs to change. The REST report service and the OASIS web-services wrapper get the same filterList-to-filters rename so the name is the same along the whole call path. The interface's stale comment and names, where isCTA and login stood in for market and product symbol, get corrected too. Beyond that, the web-services method signatures for products, trades and contracts probably still use the old name and deserve a look, although a mismatch there would not break anything.

No new test is really needed for a rename. The existing tests that exercise these delegations should pass unchanged. It is worth checking that each argument is still forwarded in the same position, above all in getTradesFrom, where market, productSymbol and lastUpdated must keep their order after getLoggedUser().